When PraxisData.xml names a practice software the importer does not know, the migration stops with an error. By then the installation has already been flipped to "not first run" and "not standalone", so the unknown value leaves a half-changed installation behind. Separately, a known name wrapped in whitespace or line breaks, such as an indented ALBIS, is rejected. Known names should be accepted despite surrounding whitespace, and an unknown name should change no installation setting.

Right now InstallationTypeImporter calls SystemDal_setFirstRun(false) and SystemDal_setStandalone(false) as soon as it has the PRAXISSOFTWARE element, before it works out the partner. For anything other than the two names with a space, it calls EAis.valueOf on the raw element value. That throws IllegalArgumentException for an unknown name, and the comment even says the flags are cleared by then. The raw value also carries any indentation or newlines from the XML, so a pretty-printed ALBIS fails the exact match. I also want the CGM MEDISTAR and CGM TURBOMED comparisons to see the same trimmed string.

The fix is to trim once and use that trimmed string everywhere, valueOf included. The two flag writes then move down to sit with SystemDal_setInstalltypePartner, after the partner is resolved, so an exception leaves all three untouched. I'd rather not catch the exception and roll back. Ordering the writes after the lookup is simpler and leaves no partial state. A test should check two things. An indented ALBIS should give FIRSTRUN=false, STANDALONE=false and INSTALLTYPE_PARTNER=ALBIS. An unknown name like "Praxis-EDV 2000" should end the run with the error text and write none of those settings.